The attendance report's summary has no fast check. Its labelled department totals and the must/actual totals behind the ring chart are only exercised through the full app, so a wrong field or a shuffled label order would go unnoticed. I want a plain unit test that pins the rules: each label sums that count across all departments, the labels keep their fixed order, 早退 counts times rather than people, and the ring's must and actual values are the department sums and carry the departments' ids joined by commas.

The attendance summary is built from a list of AttendanceDeptBean parsed from the server's JSON. The summary helper in the report holder package, AttendanceReportHelper, turns that list into "label,count" strings through buildStatisticsSummary, and into ring-chart entries through buildTotalSummary. Every rule in there is arithmetic over string fields. That makes it a good fit for the plain JUnit class ReportRulesTest, next to the ledger-direction checks, rather than the Robolectric job tests that drive whole screens. I still need to confirm that the helper's getInstance does not need an Android context, so the call works in this test.

The subtle rule is 早退. The bean has both early and earlyPerson, and the summary is meant to count the times (early), not the people. The fixture gives department d1 "early" of 2 and department d2 "earlyPerson" of 5 with no early at all. The expected 早退 total of 2 then fails loudly if anyone switches to the people field. Leaving fields out in d2, such as lackPerson and early, also checks that a missing value counts as zero instead of breaking the sum. That gives 缺勤 1 and 未打卡 0, since neither department sets the fields behind 未打卡.

For order and completeness I assert the first four labels by position: 缺勤, 未打卡, 迟到 and 早退. 迟到 sums latePerson from both departments to 3. I also assert the list size of 10, so a dropped or duplicated label shows up even where I do not spell out every value. I will check against the helper which fields each of the remaining labels reads before adding more assertions. The fixed order matters because the UI probably pairs the labels with positions.

For the ring, entry 0 must be the must total (3+2 gives "5") and entry 1 the actual total (2+2 gives "4"). The actual entry's groupId must be "d1,d2", the ids joined in input order, which is probably what a tap on the chart sends on. The test needs imports for AttendanceDeptBean, TotalChartInfo and the helper. TypeToken is already there for parsing the list.